After the manager's release is called, a later call to showNotesGuideStart reuses the notes start pop that was already torn down. It still holds the context from the fragment that first built it. The notes pops should be rebuilt fresh after release so they show against the current fragment.

Right now showNotesGuideStart builds notesStartPop only when the field is null, and then keeps reusing it. The release path calls the two methods with unclear names, Oo() and oo0〇OO〇O8(), on notesEndPop and notesStartPop. These probably dismiss and destroy the pop. It never clears the fields, though. So after release the null check fails, and the next show call reuses a pop that is already torn down. That pop is tied to the context of the old fragment, which can mean it fails to show or keeps the old screen alive.

The smallest fix is to set notesEndPop and notesStartPop to null in release, right after tearing each one down. That way the existing lazy-build check creates a new pop with the current fragment's context. I also want the comment on showNotesGuideStart to say the pop is reused until release(), not built once for good. I could drop caching entirely, but that would rebuild the pop on every show without need. guidePop is torn down the same way, so whether it also needs clearing is worth a check. A test should call release, then show again, and confirm that a new pop is built and that it uses the new fragment's context.